In the spread table's column drag-and-drop code, the comments and local flag say that reading direction 1 means right-to-left. The code under that flag actually behaves as left-to-right. This mislabeling invites someone to "fix" the working logic and break drop feedback or drop index placement. The code should describe direction 1 accurately, and runtime behavior must not change.

Two places read getActualReadingDirection() == 1 into a boolean named rightToLeft, with a comment claiming direction 1 is right to left. These are the drop-feedback painting in the table and the drop-index calculation in the header drag handling. When that flag is true, the painting calls fillRect starting at dropX and extending _DROP_FEEDBACK_SIZE. The index code increments index once the pointer's canvas x passes the midpoint of the item, itemPos plus half of itemSize. Both are left-to-right behaviors. The name and comment are inverted relative to what the branches do. That is the whole problem: a reader trusts the comment, concludes the logic is backwards, and flips it.

I rename the flag in both places so it says left to right, and I correct the comment to match. I keep the comparison against 1 and the branch bodies as they are, so behavior is identical. Inverting the condition to fit the old name would be the alternative, but it would change which branch runs and break correct behavior. I should still check other uses of getActualReadingDirection in the project for the same wrong assumption. A test should pin down that with direction 1, dropping past a column's midpoint yields the next index, and the feedback bar is drawn at dropX.